The reticle share screen still borrows behaviour from other screens. Its action button runs a generic action instead of sending the share message to the share address. The dialog button's press highlight comes from elsewhere too. The delayed refresh does not reload the profile list before it reads the profile again. The share view should behave as a share view, so the button sends to the right place and the refresh shows the current profile.

Right now `ShareFragment` hands `actionButton` an `ActionClickListener`. The dialog's `contained` button gets its press feedback from `CiaTouchHighlightListener`. The refresh path debounces: when `updating` is false, it sets the flag, removes any queued `pendingTask`, builds a `DeferredCTask` and posts it on `uiHandler` with a 100 ms delay. None of these three helpers is written for the share screen. That is the root of the problem: the button does not send the share message, and the deferred refresh does not reload profiles first. I want share-specific versions of each. A click listener for the action button, a touch listener for the dialog button, and a deferred task that reloads the profile list through `AppContext.activeSession` before rereading. I'll swap them in at the same three spots rather than add share branches inside the shared helpers, which other screens still use.

The message needs a destination. I'll keep it as a static final `address` on the fragment so the listener can read it without an instance lookup. It is built through `ShootingSession.decode`, the same way the fragment's other texts are. `activeSession` is never set by the app, so the reload task must treat null as "nothing to reload" and still reread the profile. The debounce stays as it is: 100 ms, with the `updating` flag guarding it. Tests should check three things. A click on the action button goes to `address`. Rapid refresh requests collapse into one posted task. A refresh with a null `activeSession` completes without error.